The RAV detail screen no longer builds against the shared RAV, authentication and UI code, which has been reshaped. The navigation modes, the authorization function types, the payment-detail fields and the activation-result listener's package have all been renamed. The view model is now declared by the base fragments. The detail rows are populated through a setter. The screen needs to compile again and behave as before: the same toolbar back behaviour and button labels per mode, and the same handling of authorization outcomes for creating and cancelling a RAV, so users see no difference.

Today the RAV detail fragment picks its toolbar back behaviour and its confirm-button label from `args.navType`. It fills two collapsible sections with beneficiary and payment rows. When an authorization result arrives, it copies the outcome into `viewModel.rav`. For the create flow it also stores the payment identifiers and triggers a save. For the cancel flow it marks the RAV `REVOCATO`. An exception sets the dispositive state to `kO` with the exception message. All of this is written against names that have moved or been renamed: `CREATE`, `DRAFT_DETAIL` and `DRAFT_CREATE` on `RavNavType`; `CREATE_RAV` and `DELETE_RAV` on `CDAutenticazioniFunctionType`; `paymentId` and `paymentNumber` on the payment details; `entryCount` on the UI RAV; and the listener import from the old auth package.

The fix is mostly a faithful remapping, and I need to keep each branch's meaning intact. `CREATE` becomes `NEW`: default back action, confirm label. `DRAFT_DETAIL` becomes `AUTHORIZE`: back goes to the navigation root, confirm label. `DRAFT_CREATE` becomes `REVOKE_FROM_RESULT`: default back action, revoke label, grouped with `REVOKE`. The create function type is now `PAGRAVSP` and the cancel one is `PAGRAVSP_ANNULLO`. I'd rather rename the branches in place than add catch-all cases. The `DetailMavFragment` counterpart leans on `else` fallbacks; I'm keeping the explicit cases so the toolbar `when` keeps naming every mode and a new mode added later is more likely to be noticed. The button `when` already has an `else -> null` and `DETAIL` hides the button, so that part stays as is.

The payment identifiers need care. The value that used to come from `paymentId` now comes from `sectionCode`, and it lands in `entryYear` instead of `entryCount`. The progressive now comes from `bulletinCode` and still goes into `entryProgressive`. I should check in the domain and UI models that these really are the same concepts under new names, not different data. When `dispositionDetail` or `paymentDetails` is missing, the section code stays null, exactly as the comment there says.

`UIDispositiveState` is now built positionally. The old named arguments `authState` and `message` probably no longer match the constructor's parameter names. The result fragment still reads `dispositiveState.authState`, though. So I have to confirm the first parameter is still the auth state and the second the message. Otherwise the `kO` path and the outcome mapping would silently swap fields. The row sections switch from property assignment to `setActions`, which suggests the section view now exposes a setter rather than a Kotlin property.

`viewModel` changes from `private val` to `override val`. The base fragment now apparently declares it, and a private member can't override. It stays scoped to the `R.id.rav` graph with the default factory, so sharing with the form and result screens doesn't change. `DetailMavFragment` and `BaseRavResultFragment` make the same move, and any other fragment extending the RAV base needs the same treatment. The MAV fragment's listener callback is renamed to `onResult`. I still need to check whether this fragment implements that callback, and update it if the interface changed.

Tests should pin down the per-mode behaviour. `DETAIL` hides the button. `REVOKE` and `REVOKE_FROM_RESULT` show the revoke label. `NEW` and `AUTHORIZE` show the confirm label. `AUTHORIZE` and the root-returning modes wire the back action to the navigation root. For results, a `PAGRAVSP` outcome with a `DomainRav` should leave the RAV `INVIATO` with the esito's state and error code, `entryYear` equal to the section code, and `entryProgressive` equal to the bulletin code as a string. A `PAGRAVSP_ANNULLO` outcome should mark it `REVOCATO` even when the esito is null. An exception should yield `kO` carrying the message.